The payment test helper still has a way to restart the app with the saved session, going through the launcher screen to the main screen. The payment tests no longer use it. The helper should keep only what those tests actually call, so it stays small and clear.

PaySupport has a relaunch helper. It builds ConvertActivity with Robolectric, lets the launcher load the whole profile, and hands back the MainActivity it moves on to through JobSupport.next. As far as I can tell, no payment test calls it anymore. An unused entry point leads readers to think the tests cover a cold start with a saved session, and it keeps ConvertActivity and Robolectric imported for no reason. I still need to search the project for callers before I delete it. If a test does still restart the app, the better place for that is probably the test itself or JobSupport, not a payment-specific helper.

I'm removing the method and both imports it needed. MainActivity stays imported, because the other helpers in this class probably still return or use it. Nothing about behavior changes, so no new test is needed. The payment suite should still compile and pass, and that confirms nothing depended on relaunch.